When a stored record is converted back into an object, fields whose value is a nested JSON object or list, rather than a string holding JSON, are silently dropped, or fail if they get through. Those fields should be read into the result like any other. Fields holding an empty string should still be skipped, and string-encoded values should parse as they do now.

In ObjectConvert, each field is kept only if finalNode has it and the node's asText() is not empty by Spring's StringUtils.isEmpty. For an object or array node, asText() is empty, so nested structures are filtered out before they reach the mapper. Even if they got past the filter, mapper.readValue(fieldNode.asText(), fieldClass) would be handed an empty string. The code assumes every value is text holding JSON, which is how save wrote it. Records that carry real nested objects or lists break that assumption.

I will change the filter to skip only a text node whose textValue() is exactly "". For non-text nodes textValue() is null, so they pass. This also drops the Spring StringUtils import. For the read, a textual node still goes through asText(), and any other node goes through toString(), which gives its JSON. For numbers, booleans and JSON null that yields the same string asText() did, so those cases behave as before. The enum branch is not touched. Other code that writes nested values probably needs a look to make sure it stays consistent. Tests should cover a nested object field, a list field, a string-encoded JSON field, and an empty-string field that is still left out.